Tests outside the finance suite can't use the grid-tile helper, so they each hand-roll a loop to find and click a tile on the home "more" grid or the shop-management grid. Every test deriving from the shared shop base should have that helper, so tile taps work the same way everywhere.

Today `tapTile` and its recursive `shows` check live in `FinanceTestBase`. That class extends `ShopTestBase`. The helper idles the main looper, builds each adapter view, finds the one whose tree has a TextView with the given title, and calls `performItemClick`. If none matches, it throws an AssertionError. Other tests copy a weaker version. `CheckStandTest` loops over `gv_more_fragment`, and `ShopGoodsTestBase` and `ShopAddTest` do the same with `rows`/`row` and a fixed title view id. Those copies don't stop after the first match and never fail when nothing matches. Two of them even pass a null view to `performItemClick`.

I'm moving both methods up into `ShopTestBase`, keeping their bodies as they are, rather than having another base extend `FinanceTestBase`. That way every subclass inherits them with no new class tree. After that, `FinanceTestBase` no longer needs the `AbsListView` import. `ViewGroup` and `TextView` stay because its remaining code still uses them. The ad-hoc loops become `tapTile` calls, and their now-unused `GridView` imports go. Behaviour stays the same in `FinanceTestBase`'s subclasses because `FinanceTestBase` extends `ShopTestBase`. Tests should still check which activity starts next and with what extras, for example `shopid` "2" for 商品管理.